The setters in KwaiSoResponseBean and its nested DataBean take parameters with meaningless names such as str, i and list2. This makes the bean harder to read and its signatures unclear in IDE hints. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setMsg takes a String called str, setResult takes an int called i, and in DataBean setList takes list2 while setUpdateType takes str. Each one assigns straight to its field through this. The names say nothing about what is passed, and list2 is odd next to a field called list. I want each parameter to carry the name of the field it fills: msg, result, list, updateType. The bodies already write this.field, so a parameter with the same name as the field shadows nothing that matters.

This is a rename only. Types, method names and the isSuccess-style check on result == 1 stay as they are, so callers and any reflection- or JSON-based mapping by setter name are unaffected. Parameter names are not part of the binary signature, so nothing else needs to change. There is no new behaviour for a test to cover; the existing build compiling cleanly is enough.